ApiProxyTest doesn't start the SDK the way the app does. It forces a bare Android Application and sets up the SDK by hand, with a made-up secret, TTID and app key. So the tests can pass while the app's own startup is broken or different. The tests should run the application's real initialization and send only the API base URL to the local stub server.

Right now the class is annotated with @Config(application = Application.class), so Robolectric builds a plain Application and never runs the app's own startup. To make up for that, a @Before method sets a global app secret of "secret" and a TTID on SDKConfig. It then calls TaoSDK.init with the stub server's URL and "appkey" before every test. That duplicates the app's setup with values that can drift from the real ones. It also hides any fault in the real init path. Tests that read SDKConfig values such as the global app secret should see what the application sets, not test fixtures.

I plan to drop the @Config override so Robolectric boots the manifest's application. I also drop the hand-written init. The only thing the test still needs to control is the API base URL. The application's TaoSDK.init takes that from a static AppConfig.apiUrl, so I assign it in @BeforeClass right after StubServer.start(0). The port is chosen at runtime, so the assignment must come after the server starts. It also has to happen before Robolectric creates the application for each test method, which it does after @BeforeClass has run. I could keep calling TaoSDK.init manually on top of the app's own call, but that would initialize twice and defeat the purpose. Still to check: whether the app's onCreate does other work that misbehaves under Robolectric. The existing ApiProxy assertions should still pass, which confirms that requests really reach the stub server through the real setup.